Opening the lock screen when the rider has no trip in progress should simply close it, without any message, instead of going on to set up a lock connection for a trip that does not exist. Otherwise a stale or mistaken launch leaves a useless screen open.

Today the shared BLE base activity's onCreate always moves on to its lock setup. It reads the session location, and if there is none it toasts and returns, yet leaves the screen open. It has no way to tell that its subclass has nothing to act on. The lock screen probably reads the current trip, and once a trip has ended that trip is gone, so there is nothing to lock. My plan is to have the lock screen check for a current trip itself and call finish() when there is none, with no toast. The base onCreate then returns early when isFinishing() is already true. I could put a trip check in the base class instead, but that class serves unlocking as well and knows nothing about trips, so the subclass should decide.

While I'm in the base class, the path with no location fix should also call finish() rather than leave a dead screen. Its teardown should end a running beacon scan so nothing connects after the screen has gone. Those changes need their own tests on the unlock and other screens. For this one, I'll extend the existing lock test. After the trip has ended, which the test already confirms through the cleared currTrip, the bike no longer in use and a trip status of 1, it builds the lock activity through setup() and asserts that it is finishing.